When a payment's ysPaymentDetail is present and the EBG channel isn't chosen, packing crashes if the first comma-separated segment of the first line contains no "-". The packer should still produce a serial number in that case and not abort the whole payment batch.

Today the code takes the first line of ysPaymentDetail, splits it on the full-width comma, and cuts parts[0] at its last "-" to get serialNo. It then writes that into the serialNo child and into setBankDetailSeqID. If the segment has no dash, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception stops packing for every payment in the loop, not just the bad one.

My fix is to keep the dash index and only cut when it is found (>= 0). Otherwise I use the whole segment as the serial number. Using the whole segment seems better than skipping the field or sending an empty string, because a detail with no suffix is most likely just the serial itself. A leading dash still gives an empty serial, which is the same as before. Tests should cover a detail without a dash, one with several dashes (the cut is at the last one), and a multi-line detail.